The photo flow on the profile strength screen breaks in several ways. Picking a cloud photo from the gallery crashes. So does taking a camera picture when no file can be made for it. A failed crop is silently ignored. A crop that can't be decoded still gets encoded and uploaded. Tapping the education or Aadhaar preview can show whichever document was cropped last, even if it is the other one.

I want these cases handled:
- Cloud photos can be cropped.
- Camera and crop failures tell the user what went wrong.
- Unreadable pictures are neither shown nor uploaded.
- Each preview shows only its own document.

The fragment keeps one `bitmap` field for both documents. The education preview and the Aadhaar preview each open it whenever it is non-null. After an Aadhaar crop, tapping the education preview shows the Aadhaar card. I'll record which document type, "0" or "1", the bitmap belongs to when it is set. Each preview case then checks that type as well as null. I considered keeping two bitmaps. But `mDoctYpe` already exists and the upload path already works with a single bitmap, so a tag is the smaller change. The catch is that after uploading one document, the other preview does nothing until it is cropped again.

The crop result is handled on a background thread. That thread calls `getActivity()` repeatedly, which can return null if the fragment detaches mid-decode. It also writes `bitmap` from the worker thread. If `getBitmap` or SiliCompressor throws an `IOException`, the catch only prints the error. It then goes on to encode and upload whatever `bitmap` held before, which is null or a stale image. I'll capture the activity and `mDoctYpe` before starting the thread, and decode into a local. On an `IOException` the thread returns. The field and the type tag are assigned only inside the `runOnUiThread` block, just before `setImageInImageView`. Capturing `mDoctYpe` early matters: the user could switch document type before the thread finishes, and the tag must describe the picture actually cropped.

The `UCrop.RESULT_ERROR` branch is currently nested inside the `resultCode == Activity.RESULT_OK` block. It can never run, and even if it did, it discards the error. I'll move it to sit beside the OK check and show the error message through `AppUtil.showCustomDialog`. EditProfileImageActivity has the same misplaced branch and gets the same fix. UploadAdharCardActivity's comment should also say that a crop error is shown. Both activities need the matching early return on decode failure.

For gallery picks, `getRealPathFromURI` queries the media DATA column. It assumes a cursor with a row. For cloud providers the query can return null or an empty cursor, which throws, and a null path then crashes in `new File`. I'll make the helper return null when the cursor is null or `moveToFirst` fails. When the path is null, the caller crops the original content URI instead. The same applies in the two activities. Camera capture has a similar gap: `getOutputMediaFile(5)` can return null and goes straight into `FileProvider.getUriForFile`. I'll check for null, show a short toast and return before launching the camera.

The `alertDialog` field is `public static`. It is shared across instances and keeps a dialog, and through it an activity, alive beyond its screen. I'll make it a private instance field, in UploadAdharCardActivity too. Any outside code that reads `ProfileStrengthFragment.alertDialog` still needs a look, since it will stop compiling. The odd `resultCode == 333` branch further down is outside this task, so I leave it as it is.

Tests should pin down six things:
- Cropping an Aadhaar image and tapping the education preview opens nothing, while the Aadhaar preview opens it.
- A decode that throws sets neither the field nor the tag, and triggers no upload.
- A gallery URI whose query returns no row reaches the cropper unchanged.
- A crop error result shows a dialog carrying the error's message.
- A null output file shows the toast instead of starting the camera.
- Switching `mDoctYpe` while a decode runs still tags the bitmap with the type it was started under.